The intimacy relation models, such as the CP relation record and its nested limited cards, win records, obtained cards and vow options, are annotated for an in-house JSON mapper. The rest of the data layer is moving to Gson, and these classes should be read and written by Gson with exactly the same JSON keys as today ("cp_id", "win_list", "is_lighting" and so on). Fields whose key is missing should keep their current defaults. If this is not done, the relationship screens would get empty or wrongly named values once parsing goes through Gson.

Right now every persisted field in CpRelation and its static nested classes LimitedCard, WinRecord, ObtainedCard and VowOptions carries a JsonField annotation from the serialization package. That annotation maps the camelCase Java field to a snake_case JSON key, for example cpId to "cp_id", limitedRelationCardList to "limited_relation_card_list" and isLighting to "is_lighting". The values themselves come from field initializers: empty strings, zeros, empty ArrayLists and a fresh VowOptions for role. A few fields have no initializer, namely startTime, days, createTime, playTime and getTime, so they start at 0.

The need is simple. Gson ignores JsonField, so with a Gson parser it would look for JSON keys named cpId, targetUid and so on, which the server never sends. Every field would keep its default, and nothing would fail loudly. The sibling models MyRelationship, RelationInfo2 and EditionConfig are getting the same treatment, and CpRelation refers to MyRelationship.LimitRelation directly. The whole group therefore has to move together, or a nested list would be parsed by a mapper that does not understand it.

I'm swapping each JsonField for Gson's SerializedName with the identical key string and changing the import. The alternative would be to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would depend on how that instance is configured at every call site. It would also make the mapping silently follow Java field names, so a later rename of a field would break the JSON contract. Explicit per-field names keep the mapping one-to-one with what exists now, are easy to review against the old keys, and behave the same whichever Gson instance parses them.

There are edge cases to watch. Gson runs field initializers only when it can call a no-argument constructor. These classes appear to rely on the implicit default constructor, so missing keys should still leave "" or empty lists, and role in LimitedCard should stay non-null. That is worth confirming. An explicit JSON null, however, will overwrite an initialized field with null, as with any reflective mapper. The nested types are static classes, which Gson can instantiate. LimitedCard's option1 and option2 are strings while VowOptions uses ints under the same key names; these are separate classes, so that is fine. The long timestamp fields stay long. The public pinned field has no annotation. Gson includes every non-transient field by default, so pinned will probably be written out as "pinned" when this object is serialized. I need to check whether anything serializes CpRelation and whether that matters.

Other work follows from this. Gson has to be available as a dependency in this module. The places that currently parse these models through the old mapper must go through Gson instead. Once nothing imports JsonField, it may be removable. I still need to look at the remaining models and call sites that are not part of this file.

A test should parse a representative CP relation payload and check the scalar fields, including long values larger than int range for start_time and rename_expire_time. It should check that win_list, card_list, limited_relation_list and limited_relation_card_list come back as typed objects with their nested role options filled in. It should also parse an empty object and confirm that the strings are "", the lists are empty and non-null, role is non-null with both options at 0, and pinned is false.